The push tests in PushTest repeat the same boilerplate in many places. Every time a test hands a payload to the messaging service, it builds a RemoteMessage by hand. The three remote-control tests also repeat the same three-step setup: ask the server for a control push, deliver it, and wait for the app to store a remote control ID. This duplication makes the tests noisy to read, and any fix has to be made in several places. I want these tests tidied so each test reads as its scenario, with the same behaviour and assertions as today.

Right now, a test that simulates Firebase delivering a push calls fcm.onMessageReceived with a RemoteMessage built from the sender "app@fcm" and a single "fcmData" entry. The helper deliverLastPush already does this with the last entry from push.pushes(me). The message-push test builds the same message inline three times: the message with id "msg-77", then the same message again, then the one with no id. Separately, remoteControl, domainFailoverAndSpeedTest and notificationSettings each begin with the same steps after register. They call push.control(me, 4, me.name, -1, null), then deliverLastPush, then wait up to 15000 ms until PreferenceUtil reports a remote control ID above zero for the account. Only remoteControl carries a comment explaining that this is the first fetch, where the app takes the server's position.

There is no bug here. The need is readability and a single place to change things. If the builder call or the sender string ever changes, every inline copy has to change with it. And the shared first-fetch setup hides each test's intent behind three lines of plumbing.

I'll add a small private method that takes the fcmData string and hands the built message to the service, and have deliverLastPush call it. I'll also use it for the three inline deliveries in the message test. A second private method will wrap the control request, the delivery and the wait. It will take over the "first fetch" comment as its doc comment, and the three tests will call it right after register. I'm keeping the helper argument as the raw fcmData string rather than a JSONObject. Callers pass message.toString(), and deliverLastPush already works with strings from the server, so a string parameter fits both without conversions. I'm also not folding register into the fetch helper. Other tests register without fetching controls, and keeping the two steps separate leaves the test-specific tokens visible.

One detail to watch: inside the fetch helper, the assertTrue on the remote control ID has no message, just as in the three call sites today. So failure output stays the same. The timeout also stays at 15000 ms. The helper must throw Exception, because the tests it serves already declare that and push.control may throw. The message test's drop assertion still counts on deliver running synchronously up to the point where dedup happens. That is unchanged, since the helper only forwards the call.

Nothing outside this test class needs to change. The test methods themselves are the check: every assertion stays as it was, so all the tests that use the new helpers should pass exactly as before. That includes the remote-control ID wait, the have_new_message count ending at before + 1, and the later failover and notification checks. No new test is needed, because the behaviour under test has not changed.